The composable functions in the navigation screens file — FocusableBox, NavigationBar and ListSection — use opaque names for their change-tracking bookkeeping. The incoming parameter is called `n`, the working copy is `n2`, and a `changed` boolean and an `i` shift result mean different things in different places. Anyone reading the skip logic, the remember keys or the bit shifts handed to child calls has to decode each name from context. The wanted outcome is that these locals and parameters carry names that say what they hold, and that behaviour stays exactly the same.

Each of the three functions takes a trailing int from the caller that records which parameters are already known to be changed or static. It copies that int into a local and ORs in the result of `composer.changed` or `changedInstance` for each slot. It then compares a masked value against a constant, such as 599186 or 4793490, to decide whether to skip. The caller's int is called `n` and the accumulated one is `n2`. The names are interchangeable at a glance, yet the two must not be confused. The skip test and the later slot checks that pick bits out of the accumulated value read `n2`. The default-skipping check in NavigationBar (`n & 1`) and the value passed to the restart block read `n`.

A second naming problem makes this worse. Inside each function a local boolean is also called `changed`: in FocusableBox for the onClick slot, in NavigationBar for the sections list, in ListSection for the items list. So the word "changed" means a different thing in each function. Renaming the incoming int to `changed` would clash with those booleans, so both names have to move together. I'll call the incoming int `changed` and the accumulated one `dirty`, since that is the usual vocabulary for this pattern. I'll give each boolean a name for what it tests: `onClickChanged`, `sectionsChanged` and `itemsChanged`. In FocusableBox, `i` becomes `contentChanged`, because it takes the content slot bits and moves them down for the card call. The existing `shifted3` and `shifted6` in NavigationBar are descriptive enough already, so only their source operand changes.

I considered a smaller change that only renames the booleans and leaves `n`/`n2` alone. That would remove the shadowing risk but keep the harder part unreadable. The comments in the file already describe slots and change bits, so names that match that wording seem right. I also won't touch the numeric masks or swap them for named constants. That would be a larger change, and the masks are compared as exact patterns, so a rewrite could introduce a mistake.

Getting each reference right is the main risk. Every `n` read must become `changed`, and every `n2` read must become `dirty`. That includes the `&= -3670017` clearing, the `(0x70000 & dirty) == 131072` onClick and onFocusChange checks, and the multi-term `itemInputsChanged` expression in ListSection. The restart blocks must keep receiving the caller's original int, now `changed`, not `dirty`. Passing the accumulated value there would change how recomposition restarts. NavigationBar's `(changed & 1)` check must also keep reading the caller's int, because that bit marks a default-skipping restart.

Nothing outside this file refers to these locals or parameter names. The functions are called positionally, so signatures stay compatible, and no other file needs to change.

Since this is meant to be a pure rename, the checks confirm equivalence rather than new behaviour. The file should compile without shadowing conflicts. Existing UI behaviour for focus handling, section expansion and list scrolling should be unchanged. Recomposition should still skip when a caller passes static bits for every slot, and should still rebuild the remembered click handler when only onClick changes.